In the notes screen, the background requests that mark a message as read or delete it act on a row index that is saved when the request starts. If a delete finishes first and the list shifts, a later read marks the wrong message, or a later delete removes the wrong row. Each request should affect only the message it was started for, whatever the order in which requests finish.

Today NotewordAdapter.getData and NotegoodsAdapter.getData start a thread, and when the request returns they send a message carrying the position in arg1. The handler then runs list.get(arg1).put("i", "2") or list.remove(arg1). The position is only correct if the list has not changed since the request began. A delete that lands first removes an earlier row, so a pending read at position 2 then indexes past the end or hits a different map. I will keep each row in a final local at the start of getData, while the list still matches the position, and send that map in msg.obj. The handler then marks that exact map and calls list.remove(obj). Capturing the map object is better than recomputing an index when the message arrives, because nothing tracks how the list shifted in between. Removing by object is also harmless if the row is already gone. I also need to update the handler Javadoc and the dialog comment.

In MiscTest I will pin down the race. I take adapter item 2, confirm the first delete, and pump the main looper until the dialog closes. Then I click the third row so a read is in flight. I wait until the list has two rows and that saved map has "i" equal to "2", and check that the remaining deletes still run down to zero.